The class that bundles a tree table's columns with the column that draws the tree is called `Tree2`. The name says nothing about what the class holds, so the log and blame views are harder to read. The class needs a name that describes its role, with no change in behaviour.

`LogColumnsConfig` keeps a `controller` field of type `Tree2` and receives it in `initialize(SelectionModel, Tree2)`. `initialize` asserts that `view` and `controller` are still null, so it can run only once. `BlamePositionTable` builds a `Tree2` from its provider list and `drawModel`, and `BlameTreeModel` keeps one as well. The object is just the ordered columns plus the column that renders the tree, so I am giving it a descriptive name, `TreeTableColumns`. It keeps the same constructor shape, a column list and a `TreeRendererBase`, and it exposes `getColumns` and `getTreeColumn`.

This is a pure rename. In `LogColumnsConfig` only the field type and the parameter type of `initialize` change. The call-once assertions and the rest of the logic stay as they are. Every caller that passes a `Tree2` into `initialize`, and every other place that still names `Tree2`, probably needs updating in the same change, and I still need to check for them. If the old class is deleted, the compiler will point out anything I miss. Tests only need to confirm the log and blame views still build and show the same columns.